The shared dialog button instances on DialogButtonContent (okButton, cancelButton, sendButton and the rest) can't be read from Java as plain static fields. Java code should be able to refer to them directly by name, the same way it refers to other shared composable bodies.

Right now each companion val on DialogButtonContent compiles to a private backing field plus a getter on the Companion object. Java has to go through something like DialogButtonContent.Companion.getOkButton() instead of DialogButtonContent.okButton. The Java composable caches pass shared lambda bodies by static field name, so these nine instances don't fit that pattern. A const val won't work because they are object instances, not primitives or strings. @JvmStatic would only add a static getter, which still isn't field access. @JvmField exposes each one as a public static final field on DialogButtonContent itself, which is exactly what's needed. It also skips the getter call, although that's minor.

Kotlin callers keep the same syntax. The names and the index each instance carries, 0 through 8, stay as they are. Any Java code that currently calls the Companion getters will stop compiling and needs a look. A test should read each field from Java, check that the index matches what's declared, and check that repeated reads return the same instance.